On a phone-sized screen, the image crop step and the style preview lay out badly. On the crop screen the photo can take space from the Cancel and OK buttons, and they may end up without their labels. On the preview, the change-image control can squeeze out the confirm button. Users need both screens to keep these buttons visible and usable.

In the style flow test, the crop activity's OK button is clicked and the preview's `next_btn` is clicked, but nothing checks that either screen has a usable layout. `performClick` works on a view that was measured to zero size, so a photo that fills the whole crop screen, or a change-image control that takes the full preview width, goes unnoticed. The layouts themselves probably need adjusting. That is likely in resource files rather than code, and I still need to look at how `clip`, `cancel_btn`, `ensure_btn` and `next_btn` are constrained there.

I want the test to measure each content view at a fixed phone size of 480 by 800 through a `layout` helper. I expect it already exists in the test base or this file, but I need to confirm that. On the crop screen, each of Cancel and OK must have non-empty text and a positive height, and `clip` plus that button must fit within 800. `clip` must also stay taller than 400, so the fix can't just shrink the photo. On the preview, `next_btn` must have a positive width before it is clicked. I'm using concrete pixel bounds rather than only checking visibility, because a view can be VISIBLE and still be zero-sized.